Setting just one timeout on a request, such as only the read timeout, currently wipes out the other two. They become zero on the per-request client, and OkHttp reads zero as no timeout. So a request that only wanted a longer read could hang forever while connecting or writing. Timeouts left unset should keep the default client's values.

Right now createCall builds a new client whenever any of connectTimeout, readTimeout or writeTimeout on requestBuilder is above zero. It then applies all three values to the builder it gets from the default client's newBuilder(). A field the caller never set is probably still 0, and passing 0 to OkHttp turns that timeout off. So the override copies over a zero for every timeout the caller did not ask for, silently dropping the default client's settings. I'll keep the outer check that decides whether a custom client is needed, and apply each timeout only when its own value is above zero. That way the other timeouts stay whatever the default client was built with. The comment above the check also needs rewording to say this.

Edge cases: negative values are also skipped now, which probably fits because the outer check already treats anything not above zero as unset. The catch is that a caller can no longer ask for "no timeout" on one value by passing 0. It was never possible to do that through this path on its own anyway, since all zeros skip the custom client entirely. A test should set only readTimeout and check that the built client keeps the default client's connect and write timeouts while using the new read timeout. It should also check that all zeros still use the shared default client.